The watermark view bindings use inconsistent view IDs. In MarkView44, the sanitation header and time fields are generic names such as titleText, timeText, timeDescribeText and dateWeekWeatherText, while other views use prefixed names. These generic names clash in meaning across layouts and are hard to search. The views should follow one clear, view-specific naming convention so the layouts stay maintainable.

MarkView44 writes into its generated binding through four views. It sets the sanitation header text on titleText and shows clSanitationTop only when the item is switched on and its value is not blank. In refreshDate it fills timeDescribeText from getTimePeriod(hourOfDay), timeText with the "HH:mm" format, and dateWeekWeatherText with the formatted date plus the weather value of the visible type-7 item. The IDs are probably renamed in the layout XML to tvSanitationTitle, tvSanitationTime, tvSanitationTimeDescribe and tvSanitationDateWeekWeather. These names match the existing clSanitationTop prefix, so every reference to the binding has to follow them.

The logic stays exactly as it is. The blank and switch condition, the formats and the weather lookup are not touched, and only the accessors are renamed. The same sweep covers MarkView42 and MarkView101, while MarkView14 renames the other way from prefixed names such as atvTime and atvTitle to plain ones such as time and title, and each of their layouts needs matching ID edits. If any layout ID is missed, the binding class will not compile, so a full build is the main check. A quick visual test of this watermark should confirm the title hides when it is blank and that the time, period and date-with-weather texts still appear.